The listener that opens the track info view still hooks into the prompt dialog's parse callback and calls the activity's static helper. The track info flow now runs through the metadata status-page lookup and instance methods on the activity, so this listener must follow.

Right now this listener implements PromptDialog.ItemListener. onParsed takes a MediaInfo and hands it to the static Audio179539.showTrackInfo(activity, item, parsedInfo). onError stores badHtml on activity.lastBadHtml only when errorType is -3 or -1, and drops every other error. The metadata and error paths are already moving from static helpers to instance methods (activity.resetTrackInfo(), activity.updateTrackInfoViews()). So I switch this class to the metadata task's result callback. onResult takes the track metadata type and calls activity.showTrackInfo(item, parsedInfo) directly. I keep the rest as is, instead of adding an adapter around the old dialog interface.

The error filter stays the same: -3 and -1 still write activity.lastBadHtml, and other codes are still ignored. I reword the class and error comments to say status page and stream URL. The field and parameter names stay as they are, which is probably worth a follow-up rename. showTrackInfo on the activity needs to be an instance method that takes this metadata type. A test should check that both error codes update lastBadHtml, that other codes leave it alone, and that onResult opens track info for the correct item.